The video player code is hard to read because of unclear names. There is a lifecycle parameter called arg0. A local in the cached-file lookup shadows the localFile field. A convoluted ternary builds the isRefresh result. In the layout, the stored mute volume sits in a field named retryCount. We want these cleaned up so the code says what it means, with player behaviour unchanged.

In VideoPlayerActivity, onCreate takes a Bundle named arg0, so I'll rename it savedInstanceState. In resolveLocalFile, a local File called localFile hides the boolean field of the same name, and the code then writes this.localFile to tell them apart. That is confusing, so I'll rename the local to cachedFile. When input is 1, isRefresh is computed as "!reported || !network ? false : true". By De Morgan that is exactly "reported && NetworkUtil.isNetworkAvailable(this)", so I'll write it that way. Short-circuiting stays the same: the network check still runs only when reported is true.

Across the layout classes, VideoPlayLayout.retryCount really holds the volume saved before muting. VolumeClickListener reads and writes it, so it becomes savedVolume in both places, and the listener's comment needs the new name too. The fallback to 1 when nothing is stored stays. I'll also tidy some other names: the countdown handler's cdtime becomes secondsLeft, and the size listener gets width and height parameters plus a this.videoView assignment. The casts on this in initVideoView are redundant because the layout implements those listeners, so I'll drop them. I need to check that no other class refers to retryCount. Nothing should behave differently. A useful test: mute, then unmute, and confirm the prior volume comes back. Also check the result intent's isRefresh across all four reported/network combinations.